The SPED file generation aborts whenever an optional field is empty in the database. A null accountant complement or fax number, or a destination customer with no address complement, makes the export stop instead of producing the file. Blank fields are normal and legal in the layout, so users cannot file. These fields should simply come out empty in their records. Related cases also need coverage so they stay correct: several energy invoices from different suppliers, a purchased item with no product code, and NF-e or NFC-e notes with no exit date.

In the block that writes the 0100 record, every accountant column from `rs.getString` is trimmed or stripped to digits inline. The comment there says plainly that a null in any of these columns throws a NullPointerException. The 0150 record for NF-e destinations works the same way and calls `.trim()` directly on `NFE_DEST_COMPLEMENTO`. So a customer saved without a complement, or a `CONFIGURA_SPED` row with no complement or fax, throws partway through writing. That breaks the whole export over fields the layout allows to be blank.

The cause is the chained calls on a value that may be null. The smallest fix that keeps each long concatenation readable is to wrap only the optional columns in `Objects.toString(value, "")` before the trim or digit strip. A null then becomes an empty field, and everything else in the line stays as it is. I could add a helper method or null-check every column. But that changes far more of the line, and it would quietly let missing required data through, which is a separate decision. So I change the complement and fax in 0100 and the destination complement in 0150, and I update the comment to say which nulls are now allowed. That needs a `java.util.Objects` import. There are more spots further down the generator that probably need the same treatment, such as the exit date on C100 and the code on 0200. I still need to go through them one by one.

The test for this clears `CONFIGURA_SPED` and inserts a row with null complement and fax. It then expects an exact 0100 line where those positions are empty while the phone, CPF, CRC and CEP are still stripped to digits. It adds an NF-e whose customer has a null complement and checks the 0150 line for `J33333333000133`. The same test also covers nearby nulls. An NF-e and an NFC-e are stored with no exit date, and the C100 lines must show that date field empty. The NFC-e also has an empty participant field. A purchased item with a null code must show up in 0200 and C170 under its product id, `1`. The test also asserts the full C170 line, so the PIS and COFINS values (0,83 and 3,80 on a base of 50,00) are fixed in place as well.

I also want a test showing that each energy invoice produces its own records. It adds a second supplier and a second `SPED_BRIRETIX` row. It then expects exactly two 0150 lines and two each of C500, C501 and C505, plus a C500 line for the new supplier with its dates formatted as ddMMyyyy. M105 and M505 for nature 04 and CST 50 must report 800,00. That total only works if both invoices are added together, probably with the existing fixture adding 500,00 to the new 300,00.

For edge cases, I check that an empty string and a null end up the same after trim or digit stripping. Both give an empty field, so the exact-line assertions hold either way. The NFC-e's null exit date should come out as an empty field, not the text "null", and the exact-line assertions would catch that.

Both tests end with `ConfereTotais`. That pins down that the 0990, 9900 and 9999 counters stay in step with the lines written, so the newly written records keep the file's internal counts consistent, not just present.